The agenda detail screen decides who counts as a guest by comparing the user id against a hard-coded "123456789" string. The same literal is repeated in several places in this screen, and the speaker list does the same thing. AppController already knows the guest id but keeps it private. If the guest id ever changes, or one copy is mistyped, guests and signed-in users get handled differently from one screen to the next. I want every guest check to follow one shared definition of the guest id, with the behaviour otherwise unchanged.

Four spots on the agenda detail page compare user.getUserID() against the literal "123456789". The before-session button shows the login dialog for the guest and a "session not complete" toast for everyone else. The after-session button only sends a rating for non-guests when the rating is above zero and the agenda id is not blank. One click handler has an empty non-guest branch. checkAgendaSurvey fetches the questionnaire only when online and only for non-guests. AppController already defines GUEST_ID with this exact value, but it is private, which is probably why the literal was copied around.

Rather than adding another local constant to this page, I'll make AppController.GUEST_ID public and reference it here. The speaker list adapter's connect button gets the same treatment, so there is a single source of truth. The value stays "123456789", so no existing guest sessions change. The comments that say "fixed id" or quote the number should say "guest" instead. The empty branch in the click handler stays as it is, because changing its behaviour is outside this task. Every comparison keeps calling equals on the user id, which leaves null handling exactly as it was.

A test should confirm that a user whose id equals AppController.GUEST_ID gets the login dialog from the before-session button. It should also check that such a user gets no survey fetch. A non-guest id should still get the toast, and a positive rating with a non-blank agenda id should still trigger the authenticated call. Anything else comparing user ids to this literal should probably be searched for and switched over as well.